When an image control is given a content URI instead of a file path, for example one returned by a picker or another app, the image does not display. The non-rotated path always treats the value as a file. Content URIs should load and display just as file paths do.

In the image-setting code I build a File from the path and try to read the EXIF rotation first. If no rotation is applied, I call setImageURI on the view with Uri.fromFile(imageFile). For a string like "content://pics/wide" that produces a file URI pointing at a nonexistent local path, so nothing loads. The EXIF attempt probably fails for such a path as well, which leaves rotated false and sends it down this same fallback.

The smallest fix is in that fallback. If the path starts with "content://", ignoring case with CUtil.startsWithIgnoreCase, I pass Uri.parse(path) so the view resolves it through the content resolver. Otherwise I keep Uri.fromFile. EXIF rotation for content URIs stays out of scope here. The test registers an input stream for a content URI on the shadow content resolver, backed by the wide.png fixture. After setImagePath on that URI, it checks that the drawable's intrinsic width is 20.